In the click and long-click listeners for menu list items, the public field holding the MenuAdapter is named `menu`, which misdescribes what it holds and disagrees with the constructor parameter `adapter`. The field name should say that it is the adapter, so callers and readers are not misled.

MenuItemClickListener and MenuItemLongClickListener each store the MenuAdapter they receive in a public final field called `menu`. The constructor parameter for it is named `adapter`. In onClick and onLongClick the listener is reached through `this.menu.listener`, which reads as if a menu owns the listener, when it is the adapter that does. I'll rename the field to `adapter` in both classes so the name matches its type and the constructor parameter. The `this.` prefix in the constructor already keeps the field and the parameter apart, so the rename is safe.

Both fields are public, so any other code that reads `.menu` on these listeners breaks at compile time. I still need to check the rest of the project for such uses, probably in or near MenuAdapter. Behaviour stays the same, because the same object is stored and read. A simple check is to build the project and confirm that clicking and long-clicking an item still reach the adapter's listener.